The device About screen and several related screens don't compile. Some calls use a property where the view model exposes a getter, or call a function where the member is now a property. A helper import is also missing. The screens need to build again with the same runtime behaviour.

In the About activity, the collector that sets tvWifiState calls viewModel.is868RfStateFlow() as a function. It also uses the launchAndCollectIn extension without importing it from com.valsavo.client.utils. The view model probably exposes the 868 RF state as a property, so the call should read the property, and the import needs to be added. The collector stays on lifecycleScope at Lifecycle.State.STARTED and maps true to the "on" wifi string, so nothing changes at runtime. It still writes the same view as the firmware-state collector, so whichever emits last still wins; I'm not changing that.

The same mismatch shows up elsewhere, and each fix has to match how the member is actually declared. DeviceSettingsActivityNew reads isStateRestoreProcessingRequestFlow and WhiteLabelConfig.isHelpTurnedOnForBuild as properties and calls isBottomSheet() as a function. DeviceEditListFragment takes a nullable groupment id and sets it via a setter, while mode uses argNotNull. The voice-mail result classes become internal. A successful build is the main check. A test could confirm that a true 868 RF state shows the "on" text.